The AccountUtils account checks (superbox, hybrid, postpaid, corporate additional data, current customer package name) are exposed as zero-argument functions, so every call site carries empty parentheses. These checks read like properties, and the wider codebase is moving to Kotlin property access for them. Callers such as the additional packages screen need to use the property form so the project compiles and reads consistently, with no change in behaviour.

The additional packages screen calls AccountUtils.isUserHaveSuperBox() when the OTP dialog on the upgrade card summary closes. It also calls isProductTypeHybrid() and isPaymentTypePostpaid() to decide whether the payment screen opens, and calls isPaymentTypePostpaid() again to decide whether pricePlanId gets the product id or null. AccountUtils is moving these checks from functions to properties, probably Kotlin vals with getters. Once that happens the old call forms stop compiling, so every call site has to drop its parentheses. The package click handling, the main packages screen and the package view model need the same update, including isProductTypeCorporateAdditionalData and currentCustomerPackageName there. Other callers in the project still need a search.

I keep each edit to the call syntax and leave the conditions alone. The payment screen still opens only for hybrid accounts, or for postpaid accounts with both dscsPackageId and dscsTransactionId. pricePlanId is still it.id only in the postpaid-with-both-ids case. The superbox path still casts the view model state to OrderSummaryScreenUIState, which throws ClassCastException for any other state type. Wrapping the properties in helper functions would only postpone the migration. One thing to check is that the property getters compute the value on every read, as the functions did, and do not cache it. Otherwise the checks here could use an old account state. A test should pin down the open/skip decision for payment and the pricePlanId value across hybrid, postpaid-with-ids and postpaid-without-ids accounts.